When an Ichiba item has no affiliate URL, or has one without the special "pc" handling, the launched tracking URL comes out malformed. The separator and the "scid=" key are percent-encoded instead of appearing as real query syntax, so the tracking parameter is not recognized. A missing item URL also becomes the literal text "null". The URL should come out as a well-formed query with a plain scid parameter.

At present, in the branch for a null or empty affiliate URL, the code picks "&" or "?" depending on whether itemUrl already has a query, but then passes it through Uri.encode. The plain affiliate branch does the same with "?", and the shared tail appends Uri.encode("scid="). So the URL ends in something like "%3Fscid%3D..." and not "?scid=...". The server sees one mangled path or value, not a scid query parameter. These pieces are URL syntax, not data, so encoding them is simply wrong. I will append the raw characters. That matches the "pc" branch, which already builds its scid string as "?scid=" without encoding. Only buildTrackingCode output is still appended as is; it probably needs no escaping, but I should check what it returns.

Because itemUrl is nullable, concatenating it gives "null?scid=...". I'll use itemUrl.orEmpty(). Tests should assert the exact output for four cases: an item URL with no query, an item URL that already has a query, a null item URL, and a non-pc affiliate URL.